Event-bus calls across the app are split over several differently named packages (avg.events, avg.q10, avg.event, avg.eventbus), and the entry point is sometimes getDefault() and sometimes getInstance(). The history fragment, several comment item views, and other fragments therefore do not clearly share one bus. Events such as login changes, publish and delete notices, or collection-focus updates could miss subscribers registered elsewhere. We want every poster and subscriber to use the standard greenrobot EventBus. Existing handlers should keep receiving the same events on the main thread, and register/unregister pairing should stay as it is.

Today this fragment registers itself with EventDispatcher.getDefault() from avg.events while it sets up the recycler view. It releases that registration in onDestroyView after clearing the pending mShowEmptyRunnable. It has six onEventMainThread handlers, each tagged @EventSubscriber with threadMode MAIN. They cover LoginChangeEvent, PublishTopicEvent, DeleteDynamicEvent, DynamicViewEvent, ChangeToMyTabEvent and VoiceLineNotifyEvent. Other classes reach the "same" dispatcher through avg.q10, avg.event or avg.eventbus, and TeenChangePwFragment and MoreCollectionFragment call getInstance() rather than getDefault().

That spread is the problem. Nothing in these call sites shows that the different packages and accessors resolve to one instance. An event posted in one place, such as UpdateRoleTagEvent from SummonRoleTagFragment, has no visible guarantee of reaching a subscriber that registered through another package. Rather than add another wrapper that hides which bus is meant, I want every file to name org.greenrobot.eventbus.EventBus and its Subscribe annotation directly. Then there is exactly one default instance, and one way to reach it.

In this file the move is mechanical. The two imports change, register and unregister go to EventBus.getDefault(), and each @EventSubscriber becomes @Subscribe with threadMode still MAIN. The handler bodies, their parameter types, and the placement of register and unregister all stay as they are. The comment about pairing still holds. Every path that registers must also reach the unregister in onDestroyView. This matters more now, because greenrobot probably refuses a second register of the same subscriber, so a double initialisation without a destroy in between would fail rather than pass silently. ThreadMode's import is not among the lines I'm touching. I still need to check that it resolves to greenrobot's ThreadMode, or the annotation won't compile.

The same rewrite has to reach every other caller of the old dispatchers: the comment item views, ResultUserView, SummonRoleTagFragment, TeenChangePwFragment, MoreCollectionFragment and the remaining files. Those using getInstance() switch to getDefault(). Posts go through EventBus.getDefault().post so they reach the subscribers that register here. The build also needs the greenrobot dependency, and any leftover references to the old packages should be searched for and removed.

A test should post each of the six event types on EventBus.getDefault() while the fragment's view exists, and confirm the matching handler runs on the main thread. It should also check that after onDestroyView nothing is delivered and the fragment is no longer registered. A cross-file check is worthwhile too: an event posted by one migrated class, such as UpdateRoleTagEvent, should reach a subscriber in another.